The card list screen is wired to the wrong helpers. Its title, back, calendar, menu and add buttons, its sort and filter result handling, its grid span sizing and its message handler all point at generically named classes that other screens share or that belong to the calendar. The screen also ignores the display settings it is opened with (divide, favourite, filter, sort, list mode and filter index), so it falls back to empty defaults. The card list should use handlers that are its own, and it should honour the state the opening screen passes in, so it shows what the user picked.

Right now the card list activity imports its click listeners, result callbacks and span lookup from a `ui` package and `app.listeners` under names like TitleClickListener, BackClickListener, MenuClickListener, AddClickListener, SortResultCallback, FilterResultCallback and GridSpanLookup. It builds its message handler from `app.calendar.UiHandler`. The calendar activity builds that same class with itself as the owner, so it is probably typed to the calendar and not the card list. At best the card list is borrowing another screen's handler; at worst it does not compile. The other list screens have the same problem with the same short names coming from different packages, so it is hard to tell which class a given screen really uses.

The second problem is in onCreate. The activity reads its state from extras named "cardDivideState", "cardFavoriteState", "cardFilterState", "cardSortState", "cardListState" and "cardFilterIdx". The neighbouring extras it reads, "diaryTopMenuHeight" and "diaryBottomMenuHeight", already use the diary prefix. That suggests the opening screen sends all of these settings under diary-prefixed keys, though I still need to check that caller. If the keys don't match, getStringExtra returns null for every state string and getIntExtra falls back to 0 for the filter index. The screen then opens with no sort, filter or list mode, whatever the user chose.

My fix is to give the card list its own listener classes in `app.listeners`, named after what they do on this screen. The title opens folder editing, back finishes the activity, calendar opens the calendar, menu opens the folder list, and add creates a new card. The two result callbacks and the span-size lookup also become card-list classes, and so does the main-looper message handler. One shared generic listener that switches on the activity type would be the alternative, but each of these listeners already takes the concrete activity in its constructor and calls into it. A separate class per screen keeps those calls typed and matches how the other activities are being moved. For the extras, I will rename the keys the activity reads to the diary-prefixed ones and keep the fields and their defaults as they are. Renaming every caller to the card prefix would touch more code and break the height extras' convention.

Edge cases: an opening path that omits an extra still yields null for strings and 0 for the index, as it does today, so code further down must keep handling null states. The handler is still built on the main looper, so adapter messages still land on the UI thread. The span lookup still receives the same spanCount passed to the GridLayoutManager, and the reload path still removes the old spacing decoration first.

Beyond this file, the new listener classes have to exist in `app.listeners` with constructors that take this activity, plus spanCount for the lookup. I also need to confirm which result callback belongs on sortLauncher and which on filterLauncher, since their names don't make that obvious. Every place that starts this activity needs a check that it really sends the diary-prefixed keys. The diary list, main and calendar activities are being moved off the old packages in the same way.

A test should start the activity with diary-prefixed extras and assert that cardDivideState, cardFavoriteState, cardFilterState, cardSortState, cardListState and cardFilterIdx match the values passed. It should click title, back, calendar, menu and add and check each starts the intended screen or finishes. It should also confirm that sort and filter results reach their own callbacks, and that grid spans come out right for the configured spanCount.